The long-image adapter accepts a corner radius through setRadius, which stores the value and triggers a redraw, but the images never change: corners stay square whatever radius is set. The image request in convert is also built from calls with unclear names, which makes it hard to tell what it does. Each image in the list should have its corners rounded by the configured radius in pixels. A radius of zero should keep square corners. Existing loading behaviour (placeholder, error image, priority, size, format, caching) should stay as it is.

Today convert builds a RequestOptions for each item from a chain whose method names are unclear, such as I1I, I1L丨11L, I丨iL and L丨1丨1丨I, plus a disk cache constant IL1Iii. From the arguments and the surrounding comment I read them as center-crop, placeholder, error, no animation, and cache everything. Alongside these sit priority HIGH, override with Integer.MIN_VALUE for original size, and RGB_565 format. The radius field is set by setRadius, and its own doc comment admits that convert never reads it. That is the whole bug: the value goes nowhere.

I'm rewriting the chain with Glide's readable names (centerCrop, placeholder, error, dontAnimate, DiskCacheStrategy.ALL) so the behaviour is obvious, and the related files are moving to the same named Glide API. Then, when radius is above zero, I replace the transformation with transform(new CenterCrop(), new RoundedCorners(radius)). The album-cover loader uses the same CenterCrop plus RoundedCorners pairing. I have to pass CenterCrop again inside transform because transform replaces the earlier centerCrop; otherwise the crop would be lost. RoundedCorners wants a radius above zero, so for zero or a negative value I skip the transform and keep plain center-crop with square corners. I can't just always add RoundedCorners(radius).

I also update the setRadius doc so it says the radius rounds corners in pixels. A test should check two things: a positive radius gives the options both CenterCrop and RoundedCorners with that radius, and a radius of 0 leaves center-crop alone with no rounding transform. It should also confirm that setRadius followed by the redraw rebinds items with the new value.